IndicatorPagerBinding inflates its layout and looks up its indicator and pager views through hard-coded integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently break whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now IndicatorPagerBinding.inflate passes the literal 2131558826 to inflater.inflate. In bind, the local id is set to 2131365455 before the MagicIndicator lookup and to 2131365474 before the ViewPager lookup. Those literals only match the generated R values of one particular build. If resources are added, removed or reordered, the numbers can point at the wrong layout or at no view at all. Nothing at compile time would catch that. I'm swapping each literal for its named constant: R.layout.fragment_online_mall_order_index, R.id.view_indicator and R.id.view_pager. That needs an import of com.quanoto.news.R. A named reference is checked by the compiler and stays correct whenever aapt renumbers resources.

The control flow does not change. The indicator is still checked first, so when both views are missing the error still names the indicator. I'm making the same swap in the sibling binding classes that share the view_pager ID, so they all agree. A quick test should inflate the binding and confirm both views resolve. It should also check that a layout without view_indicator reports that ID in the missing-view message.